The home module's binding classes refer to view IDs as `R.ViewIds.*` and to binding variable IDs through `com.telmeno.home.BindingIds`. Neither of these matches the standard Android names, `R.id` and `BR`, so the module probably does not compile or resolve its views. The bindings should use the standard resource and variable ID classes so that layouts inflate and bind correctly.

In the services fragment binding, the static block fills `sViewsWithIds` by mapping `R.ViewIds.page0`, `ivServicesBg`, `tvServicesTitle`, `rvServices`, `tvShop`, `iv_shop` and `tv_shop_enter` to slots 1 through 7. Slot 0 is the root `NestedScrollView`. The trouble is the reference to `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably fail to resolve. I will change only the qualifier to `R.id` and leave the ID names and slot numbers as they are. Those indices have to stay in step with what `mapBindings` fills and what the constructor reads, so I should not renumber anything.

The same mistake runs through the module. Several other data-binding impls fill `sViewsWithIds` the same way. The view-binding classes assign `id = R.ViewIds...` before `findChildViewById`. The PS4 reservation binding imports `BindingIds` and uses it in `setVariable` and `notifyPropertyChanged`, and that has to become `BR`. I will also search the rest of the module for any remaining `ViewIds` or `BindingIds` uses. A build of the module, plus a test that inflates each binding and checks that the mapped views are non-null, would pin this down.